The editor's event handlers talk to the SDK through types and methods with one-letter names: the handler interface, the state binder passed into every callback, and the binder's methods for looking up a settings object, checking whether a named event changed, and scheduling a deferred call. It is hard to tell what any handler branch does without tracing those calls. Every handler and the registry should use names that say what each type and method is for. Behaviour must not change, because the dispatch tables depend on every handler reacting exactly as it does now.

Today OperationEventHandler implements the nested interface `e.a` and overrides `a(state.manager.a, Object, boolean)`. It switches on `eventId` over 14 reactions, and any value of 13 or above takes the default branch. Cases 2 and 3 fetch `OverlaySettings` and `BrushSettings` through `f(Class)`. Case 5 calls `flagAsDirty()` on the RoxAdjustOperation only when `a("ColorAdjustmentSettings.PREVIEW_DIRTY")` returns true. The same unclear names appear in EditorStateEventHandler and FocusEventHandler, and in ImglyCallbackRegistry. There the static `apply*` helpers call `i(500, tracker, handler)` only when the flag is false. The code runs correctly. The problem is that readers cannot tell its meaning from these names.

I will give them descriptive names: `CallRegistry` with a nested `CallHandler` whose method is `handle`, a `StateEventBinder` type, and binder methods `getStateObservable`, `validate` and `registerCallback`. I am choosing a plain rename over the lighter option of comments or a thin adapter layer. The dispatch depends on exact method overrides, and a wrapper would add an indirection to every event without changing anything else. The rename has to happen together everywhere: the interface and binder declarations themselves, every handler class, the three registry TreeMaps, and each helper signature that takes the binder. The `$AudioSourcePlayer_EventAccessor` methods also receive the binder, so their parameter types probably need the same update. That still needs a look.

Nothing behavioural should move. Tests should pin down that each `eventId` still reaches the same reaction, and that 13 and above still go to the default case here. They should check that `flagAsDirty()` fires only when the validated event changed. They should also check that the deferred report is registered with 500 only when the flag is false.